In HomeRewardVideoModel the HttpRequester field is named `model`. The class is itself a model, so the field reads as if it held another model, not the HTTP client. The field should be renamed to say what it holds, the same way as in the other request models. Behaviour must not change.

HomeRewardVideoModel keeps a private HttpRequester in a field called `model`. requestRewardVideo checks that field for null and then calls getRewardVideo(encode, ticket, this). The class name already ends in Model, so `model.getRewardVideo` reads as if one model called another, when the field is really the HTTP client. The sibling classes DestroyAccountModel, SignInModel, BindZfbModel, HomeMainHeaderTaskModel, ActionReportModel and HomeNetSpeedModel have the same field and get the same rename, so the naming across these models stays consistent.

I rename the field to `requester` and update both its uses. A shorter name like `http` was possible, but `requester` matches the type and reads well at the call site. The field is private, so nothing outside the class should depend on its name. The initializer, the null check, the arguments and the callback stay exactly as they are. A compile plus the existing behaviour is enough to check this; there is no new logic to test.